The Facebook logout callback still builds against the unclear `requests.Request`/`requests.Response` types and calls `com.facebook.login.p_2.b().c()`, so it does not line up with the real Facebook SDK. It should be a proper Graph request callback that logs the user out through the SDK's login manager, matching the other logout listeners.

Today `FacebookLogoutCallback2` implements `Request.Callback` from an unclear `requests` package. It overrides `onResponse(Response)` and, for both `kind` values (`livePlayerLogout` is 0, `splashLogout` takes the default branch), calls `com.facebook.login.p_2.b().c()`. None of these names match the Facebook SDK's `GraphRequest.Callback` contract. The sibling listeners are being moved to `GraphRequest.Callback`, `onCompleted(GraphResponse)` and `LoginManager.getInstance().logOut()`. This class should look the same so that it can be passed wherever a Graph callback is expected.

I keep the switch on `kind` and the two static instances as they are, because call sites tell them apart even though the behaviour is identical. The response is still ignored. I only swap the imports, the interface, the method name and parameter type, and the logout call. Callers that register these instances probably need a check that they now hand them to Graph requests. A test should pin down that `onCompleted` logs out for both instances, whatever the response holds.